The entity cache's store method is called `put2`, an unclear name that suggests some other `put` variant exists. Callers and readers have to work out what it means. It should just be called `put`, with behaviour unchanged, so the cache API reads naturally.

`EntityCache` stores an entity with a method named `put2`. It writes the entity into the in-memory `entries` map by its cache key and persists it only when `saveToBox` is true. The method's doc also says a PUT event is posted either way. The "2" tells the reader nothing, and the class's other `put`-style method that might explain it still needs a look before the rename. I want to rename it to plain `put` with the same signature. I am not adding a forwarding alias, because keeping both names would leave the confusion in place.

In `DataCacheManager`, both `put` and `putGlobal` call through to the cache, via `cacheFor` and `globalCacheFor` respectively, so both call sites have to switch to the new name. Their try/catch around `RuntimeException` stays as it is. Any other callers of `put2` elsewhere in the project probably exist and need to be found and updated, or the build will break. Since behaviour does not change, an existing test of put should still pass. It should pin down three things: the entity is retrievable afterwards, the box is written only when `saveToBox` is true, and a null cache key makes `put` throw a `NullPointerException`.